Toolbar icons break for built-in image IDs (29440–30207) whose registered command has no resource type. The renderer reads that command's type namespace to build a resource name and fails on null. Such commands should get an ordinary icon instead.

Today resolveIcon sets hasImage and checks only whether the command collection contains the ID. If it does, it copies cmd.getType() into imageInfo.commandType and concatenates commandType.getNamespace() with ".res." and the tooltip. A command registered in that range can carry a null type, for example one that is not a gallery extension's item. In that case getNamespace() is called on null and throws, and the toolbar fails to render.

The fix I want is to take the resource-name path only when the command really names its resource type, that is, when getType() is non-null. Otherwise the method should fall through to whatever follows for IDs in the range. I still need to check that this fallback produces a usable built-in name. commandType stays null there, which callers probably read as "not an extension resource." I'll also update the Javadoc to say the typed case is a gallery extension's item. A test should cover an ID in range with a typed command, an ID in range with an untyped command (no exception, commandType null), and an ID out of range mapping to the UserCommands PNG.